The code reaches for the IO dispatcher in several inconsistent ways: IoDispatchers.io, IoDispatchers.dispatcher, IoDispatchers.INSTANCE and IoDispatchers.IO. That makes it unclear that they all mean the same thing. The mini-app download listener's post-download install should use the standard kotlinx coroutines IO dispatcher. Every other call site across the codebase should do the same, so that all IO work shares one dispatcher.

In MiniAppDownloadListener, the finished-download path launches MiniAppInstallCoroutine through CoroutineHelper.launch in MiniAppDownloadManager.scope. It uses IoDispatchers.io as the context. Elsewhere the same dispatcher is reached through other fields or locals typed as IoDispatchers. That spread of names is what I want to remove. I am replacing the reference with Dispatchers.getIO() from kotlinx.coroutines, which is how Java reads the Kotlin Dispatchers.IO property, and adding the import. I am not wrapping it in a new helper. Calling the library accessor directly is the clearest way to say "the IO dispatcher".

The launch call otherwise stays the same. It keeps the same scope, the same coroutine arguments and the same trailing flag of 2. The ordering around it is also unchanged: launchCurrentTask runs before the launch, and resumePausedDownloadTasks runs after it. The other holders need the same change. These are the app scope holder, DownloadTasks, MainProcessHolder, OfflineResManager, DownloadManager2, PreDownloadTaskStub, CheckTestTimePageListener, LoadResultDispatcher and LazyResourceFactory. In several of those, the IoDispatchers and DefaultDispatcher locals are retyped as CoroutineDispatcher, and in LazyResourceFactory the job local is retyped as Job. A test should check that the install coroutine still runs off the callback thread, on an IO worker, after a finished download.